The rich input panel wants to drive its toolbar in ways the toolbar does not support today. It cannot close the open footer or fold back to just the tool row. It cannot ask whether voice or voice-mix input is active, or whether a given button is present. It cannot close the text-style sub toolbar. It cannot reach the voice-to-text panel. It cannot start voice-mix input and be told when that input ends. It cannot switch the buttons between sharing the row evenly and taking their natural widths. The toolbar should offer these so the panel can stop reaching into its internals.

The toolbar already has the pieces internally. It tracks which footer is up through isInputFooterContainerShowing and isInputFooterShowing for a given RichEditButtonTypeEnum, and it closes the container with hideFooterContainer2. It starts voice-mix input with startVoiceMixInput and keeps InputFooterListener callbacks through addFooterListener and removeInputFooterListener. What is missing is a small public surface that the input panel can call. So I mean to add thin wrappers over these existing members rather than duplicate any footer logic.

For closing, I want two entry points. One closes the footer only when one is showing, by checking isInputFooterContainerShowing first. The other is a plain collapse to the tool row that calls hideFooterContainer2 directly. Voice being active means either the VOICE footer or the VOICE_MIX footer is showing. Closing the text-style options means finding layout_sub_toolbar and setting it to GONE, with a null check because not every layout may include that view.

Voice-mix start is the delicate one. startVoiceMixInput may not actually open the footer, so afterwards I check isInputFooterShowing(VOICE_MIX) and return false without registering anything. When it did open and the caller passed an exit callback, I attach a one-shot InputFooterListener. Its onHide ignores every type except VOICE_MIX, removes itself, and then runs the callback, so closing the plain voice footer does not fire it and it never runs twice. That listener removes itself from inside a callback. I still need to check how the toolbar iterates its listeners, because a plain list iterated directly could fail under concurrent modification.

The lookups are deliberately shallow. The voice-to-text panel is searched only among the direct children of inputFooterContainer, matched by type VoiceInputPanel. It returns null if the container is not a ViewGroup or holds no such panel. The button check walks the toolbar's own children and compares each tag with the type, which assumes buttons are tagged with their enum. I will verify that assumption where the buttons are built. A null type simply returns false. Tidy mode sets width 0 and weight 1 on children that have LinearLayout.LayoutParams; otherwise it sets WRAP_CONTENT and weight 0. Children with other params are skipped, and each child gets setLayoutParams again so it relayouts.

I also add a voice-wave listener interface and a setter for the unnamed.ToolbarFooterController that moves footers with the keyboard. For now the toolbar only stores both. I still need to look at whether the footer and voice code should read them, or whether the panel keeps them only so it can wire them later. The panel side is changing alongside this, including its constructors and how it sets its edit view listener. The call sites there should use these methods.

Tests should pin down a few things. When voice-mix cannot start, the method returns false and the callback never runs. When it does start, the callback runs exactly once, on VOICE_MIX hide only. Closing the footer while nothing is open must not throw. The button check must follow the tags. Tidy mode switched on and off should restore WRAP_CONTENT with zero weight.